The GIF details test checks the fetched details, size and rating, but it never checks how the GIFs are laid out inside the pager. A page could stretch or squash its GIF and the test would still pass. I want it to confirm that every visible page shows its GIF at that GIF's own aspect ratio. GIF 5 is landscape and its neighbours are portrait.

At present, detailsAreFetchedAndTheGifIsSavedOnceSharedAndSetAsLiveWallpaper reads text from the details views and the rating from the RatingBar. Nothing in it looks at the imagegif views inside the vp_wall_details ViewPager. The seed gives GIF 5 as 240X180 and its neighbours as 180X240, so the pages currently in the pager should show ratios of 1.33 and 0.75. I check this right after the rating assertion. At that point the pager holds the current page and probably both neighbours.

I want a small helper that goes through the pager's children, finds imagegif in each one, and formats width/height to two decimals with Locale.US. That stops a comma decimal separator from breaking the comparison. A view that is not laid out yet has zero height, so the helper reports "0" for it instead of dividing by zero. The ViewPager's child order does not have to match the page order, so I sort the strings and compare them to "[0.75, 0.75, 1.33]". Images load and size themselves asynchronously, so I put the check in waitFor rather than asserting once. It keeps idling the main looper until the layout settles.